The coroutine job classes in app.chat.viewmodel, UserResultApplyJob among them, import the result failure check from app.chat.local.StorefrontScreensKt. That storefront screens file has nothing to do with chat. These jobs should take the check from the Kotlin standard library, so that chat logic no longer depends on an unrelated UI file.

Today UserResultApplyJob.invokeSuspend calls StorefrontScreensKt.throwOnFailure(obj) before it casts $result.getData() to User and passes it to setSelectedUser. The check itself is ordinary: rethrow if the resumed value is a failure. But it comes from a storefront screens file, so the view model package is tied to an unrelated local UI file. ConversationMuteJob, ConversationPinJob, ReadReceiptsToggleJob and MyReactionsReader have the same import. I want kotlin.ResultKt.throwOnFailure, which is the standard function for this. That means a one-line import swap and call swap in each job. I won't move the helper somewhere inside the app, because duplicating a stdlib function gains nothing.

While I'm here, I'll make the raw Function2 into Function2<Object, Object, Object>. This clears the raw-type warning and the class still takes the same erased shape. Behaviour should stay the same: the cast still throws ClassCastException for non-User data, and null data is still set as is. I should check whether anything else still uses StorefrontScreensKt.throwOnFailure before removing it. A test should confirm that a failure result passed to invokeSuspend still throws, and that a Success carrying a User updates the selected user.